Expired pop-up boxes are never taken out of the shared list. Once a box's life span ends it is only skipped during painting, so the list keeps growing as more pop-ups appear. Expired boxes should be dropped from the list instead of lingering there.

Right now PaintAll walks s_List by index. It removes null entries, but a box whose m_Life is below zero just hits continue and stays in the vector. Paint sets m_Life to -1 once the life span has passed, so every expired pop-up stays in s_List for good. Every later PaintAll call walks over more dead entries, and the memory is never freed.

The fix is to remove the expired box at the point where it is found, inside the same loop, and step the index back with removeElementAt(i--) so the element that moves into slot i is not skipped. The existing null branch calls removeElementAt(i) without stepping back, so it would skip the next element. I'm leaving that branch alone for now, but it probably deserves a look. I'll also update the comments on Paint and PaintAll, since they describe the old skip-only behaviour. A test should put several boxes in the list, including two expired ones next to each other, and check that after one PaintAll both are gone and every live box was painted.